Two test classes each carry their own copy of the steps that register a fresh user through the app's API: request an SMS code, read it back from the stub server, then post the registration. The copies can drift apart, and any new test needing its own account would add a third. Every test built on the shared test base should be able to create such a user the same way.

Today AccountJobsTest has a private registerUser(mobile, password) that calls ApiClient.sendSmsCode, settles, then posts mobile, the code from server.smsCode(mobile), a name and the password, and settles again. ExpertJobsTest's newUser() inlines the same sequence, differing only in the name ("读者" plus a counter) and a fixed "pass2026". Since both tests extend AppTestBase, which already holds the stub server and settle(), I'll move registerUser there as a protected method. This is better than having one test class call into the other.

ExpertJobsTest will then register its users under the fixed name "测试" instead of a numbered one. That seems acceptable because the accounts are kept apart by mobile number, but I still need to check that no assertion there reads the display name. Afterwards I'll drop the now-unused HttpUtils, RequestParams and ApiClient imports where they go dead. ExpertJobsTest still uses HttpUtils, so that import stays. To pin this down, I'll rerun both suites to confirm they still log in with the accounts they create.